The banner ad callbacks for the new main screen and the video AI add-photo screen no longer line up with those screens. On the main screen, the banner is shown, hidden or collapsed through a layout container that the screen's current binding does not have. On the add-photo screen, the old binding type is cast, and the wrong banner field is destroyed and cleared. The result can be a crash, or a banner that never appears or never goes away. Both screens should again show, hide and release their banner correctly, and the purchased state should still hide it.

Today, AdCallbackHandler switches on a holder index. For NewMainActivity it casts getBinding() to ActivityBinding2 and acts on its layoutAds container. On a load failure it hides the container. On success it makes it visible when not purchased and invisible when purchased. For VideoAIAddPhotoActivity it casts to AiActivityBinding on success. On failure it destroys and nulls activity.bannerAd. Those screens now have different bindings and fields. NewMainActivity is bound with NewMainActivityBinding, whose banner host is bannerContainer. VideoAIAddPhotoActivity uses CreateVideoBinding, which still exposes layoutAds, and it keeps its banner in miniBannerAd. With the old casts, the first callback probably throws a ClassCastException. The old failure path leaks the real ad, because it destroys a field that is not the one in use.

I keep the fix inside the handler and retarget each case: the new binding class, the right view field and the right ad field. The visibility logic stays exactly as it is. Main-screen failure still uses ViewAnimHelper.hide. Main-screen success still picks setVisible or setInvisible by isPurchased. Add-photo success still picks setVisible or hide. The add-photo failure path still sets showAds to true but touches no view. I'm not adding a neutral interface for the bindings. Every other case in this handler casts to a concrete binding, and matching that keeps things consistent.

I still need to check that no other case in this handler uses the same activities with the old types. I also need to confirm that the field miniBannerAd is reachable from here, and that bannerContainer is a LinearLayoutCompat. A test should drive the load and fail callbacks for both indices, covering purchased and unpurchased users. It should check that no cast error occurs, that the right container's visibility changes, and that miniBannerAd is destroyed and set to null on failure.